IdentifiedLanguagesEncoder and the other ML Kit text encoders build their field descriptors through zzcv and its methods CameraEventCallbacksComboCameraEventCallback and setProgressDrawableTiled. These no longer match the bundled mlkit_vision_text_common library, which offers zzct with zza and zzb instead. The encoders must be brought in line so they compile and their field numbers keep being set.

Today the static initializer of IdentifiedLanguagesEncoder creates the singleton, makes a zzcv, calls CameraEventCallbacksComboCameraEventCallback(1) on it, and passes the result of setProgressDrawableTiled() as the property of the "identifiedLanguages" FieldDescriptor. Against the current library these references no longer line up. The matching builder there is zzct: zza takes the field number and zzb produces the property. So I swap the import and the local type, call zza(1), and pass zzb() to withProperty. The descriptor name and the number 1 stay as they are. I also update the comment so it names zzct.

The same pattern appears in the other encoders, including IdentifiedLanguageEncoder, LanguageCandidateEncoder, RecognitionErrorEncoder, FormatEncoder, ErrorCodeResultEncoder and InferenceCommonEventEncoder. They have to change together, or one stray zzcv import breaks the build. A test should encode a zzkv and check that the descriptor carries field number 1 under the name "identifiedLanguages".